The watch list in the order-following section probably does not fill when the traders' page arrives. The screen's handler seems to expect the page itself but is given the whole server answer. Followed traders should appear as soon as the answer comes in.

Today `initObserver` observes `viewModel.concernList` by passing `ConcernFragmentCallback(this, 0)` straight into `FunctionObserver` with 20. The value on `concernList` is a `TraderListResponse`, and branch 0 of the callback probably reads a page of traders, not the wrapper around it. So the list never gets its records. `cancelResult` uses the same callback class with branch 1, and I leave that observer as it is.

I could make branch 0 unwrap the response itself. But the callback class is shared between both branches, and other screens in this area seem to do the unwrapping where they subscribe. So I pass `FunctionObserver` a lambda that casts the value to `TraderListResponse` and hands its `data` to `ConcernFragmentCallback(this, 0)`. This needs the import for `TraderListResponse`. The cast is unsafe, so anything else emitted on `concernList` would throw; that needs a look in the view model. A test should emit a `TraderListResponse` and check that branch 0 receives exactly its `data` and the adapter fills. It should also check that cancelling still goes through branch 1 unchanged.